Deleting an entry from this list leaves paging out of step with the server. The server's pages shift after a removal, so the next load-more can skip an entry or show one twice. When a delete fails, the user gets no message at all. A related problem: a reply to an older request, such as a load-more that was still in flight when the user refreshed, can land after a newer page-1 reply and overwrite the list. After a delete, the list should match the server again, a failed delete should show the server's message, and outdated replies should be ignored.

Today `getDate(page)` has two branches, one for `type` "3" and one for everything else. Each success callback stops the refresh and load-more spinners, hides progress and then applies the parsed result. Each failure callback does the same cleanup and then sets `page` back to `loadedPage` if `page` still equals the requested page. Nothing ties a reply to the request that produced it, so a slow load-more reply can be applied after a refresh has already rebuilt the list. The delete callback, when the response is OK, only switches `basedata` and `recycle` visibility. It does not reload, so `page` keeps pointing at server pages that have since shifted. When the response is not OK, it does nothing.

I'll keep a `listGen` counter. Every page-1 request increments it, and load-more requests capture its current value. Each callback compares its captured value with the current one and returns early if they differ. The spinner and progress cleanup still runs before that check, so the UI never stays stuck. An older failure also can't move `page` back to an outdated `loadedPage`. Cancelling in-flight requests would be more direct, but I would need to check whether the HTTP helper supports cancellation. A counter works whatever the transport. Because only page-1 requests bump the counter, a load-more sent after the latest refresh is still accepted.

After a successful delete I reset `page` to 1 and call `getDate(page)`. That also bumps the generation, so any load-more still in flight is discarded. On a failed delete I show `jsonBean.getInfo()` through `ToastUtil.showShort`. Tests should check four things: a successful delete triggers a page-1 reload with `page` equal to 1; a failed delete shows the server's message; a load-more reply that arrives after a newer refresh leaves the list unchanged; and a late failure reply does not change `page`.